The "my collections" screen identifies its two tabs and their red-point events with bare numbers: 2 for the first tab and 1 for the second, in both the fragment setup and the event handler. A code comment is the only link between them. Readers have to guess what 1 and 2 mean, and the two places can quietly drift apart. The values should carry names that say "recruit" and "apply for a job", with behaviour unchanged, in line with similar screens.

Right now initView builds the ViewPager2 pages with MineCollectFragment.newInstance(2) first and newInstance(1) second. onReceiveEvent handles MINECOLLECT_TAB_COUNT_CHANGE only when both data and extendData are Integers, and then switches on 1 and 2. The trailing note "1招工，2找活" says 1 means recruiting and 2 means looking for work. So I want named constants on the fragment, TYPE_RECRUIT and TYPE_APPLY_JOB, and I will use them in both places. I'll reword the two comments to refer to the names instead of the digits. Putting the constants on MineCollectFragment fits because its newInstance argument defines what the type means. The same cleanup is happening for MineContactFragment, SettingCallFragment and MessageBean. Values that the server or other senders pass have to keep matching, so TYPE_RECRUIT should probably be 1 and TYPE_APPLY_JOB 2.

This is only a rename. Page order stays TYPE_APPLY_JOB then TYPE_RECRUIT. Each case keeps the red point it updates today: TYPE_RECRUIT sets applyJobRedpoint and TYPE_APPLY_JOB sets recruitRedpoint. That field naming reads oddly against the tab order and still needs its own look. I won't touch it here, so this change stays behaviour-neutral. Whoever posts this event should move to the constants too, which I still need to check. A test should pin down three things: an event with type 1 updates the second tab's count, type 2 updates the first, and a non-Integer payload changes nothing.